The vertical store filter list sets up its item decoration with a bare number, `setOrientation(1)`, and a reader has to guess what that means. Item decorations across the app should state their orientation with a named value. Then the intent is clear, and a mismatch with the layout manager is easier to spot.

In `StoreFilterListFragment`, the decoration built with `AppLinearItemDecoration.Builder` is given orientation 1. A comment nearby calls it a vertical list. In RecyclerView, 1 is the value of `LinearLayoutManager.VERTICAL`, so the behaviour is right, but the literal hides that. I plan to swap it for the named constant and import `LinearLayoutManager`. The divider value, the boundary inset and the 12dp margin stay exactly as they are. Since the constant has the same value, the list should render the same.

I pick `LinearLayoutManager.VERTICAL` because it matches a linear decoration. The grid decorations elsewhere get `GridLayoutManager.VERTICAL` or `RecyclerView.VERTICAL` in the same cleanup, and all of these resolve to the same value. A test isn't really needed. A quick visual check that the dividers and insets look unchanged is enough, and so is confirming the import doesn't clash with anything.